A picture-set article whose image list is empty breaks the image page. The data loads, but the code that handles it probably fails on the missing images. On a device that failure kills the main thread. Opening such an article should instead show the page with its title. Tapping share should then do nothing, because there is no picture to share, rather than open a share dialog.

I still need to check what ImageActivity does with the loaded article. It probably reaches for the first image, or an image at the current position, to fill the pager, the counter or the share data. With images: [] that access probably throws inside the Rx subscriber. RxJava passes such errors to its global error handler, and on a device they end up on the main thread. The fix belongs at those spots: treat an empty list the same as a missing one. This matches the setColumnData guard in HomeFragment, which now returns on size() <= 0, where the old size() < 0 check never caught an empty list. The share handler also has to check that there is an image before it builds or shows the dialog, so the click does nothing. The title still has to come from the article itself and not depend on any image.

The test adds an article with fileID 3003, articleType 1 and empty images, then opens it. It collects errors through RxJavaPlugins.setErrorHandler so that an error on a background thread shows up as a failure and is not lost. It waits until tv_title has text, resets the plugins, and asserts that nothing was collected. Then it clicks linear_share and asserts that ShadowAlertDialog has no latest dialog. That pins down both behaviours: the page opens with no errors, and share is a no-op.